On the car authentication screen, choosing 拍照 from the photo dialog should hand the camera app a place to save the shot that it is allowed to open. Today that hand-off does not reliably work on current Android versions. The result is that taking the licence photo can fail or crash, and album picking becomes the only way through. The camera app should receive a content address from the app's own file provider, with the authority com.elnevik.xqc.fileprovider. A test should hold this in place so that an ordinary camera capture keeps working during authentication.

The existing test checks the camera-free part of the screen. Ticking cb_auth reveals view_auth_data, and getImageFromAlbum returns a picture through the result. It never goes through iv_camera. The capture path probably builds its output Uri straight from a File. On Android 7 and later, passing a file:// address to another app in an intent is refused, so the camera either cannot write the shot or the launch throws. I want the output to be a content Uri issued through FileProvider under com.elnevik.xqc.fileprovider. I don't want to loosen StrictMode's file-URI check, because that only hides the problem and leaves the camera app without proper access to the file.

Other pieces need to line up. The provider needs a declaration with that authority and a paths resource that covers where the shot is written. That is probably a file in the public pictures folder, so the paths must include that part of external storage, or getUriForFile will reject the file. The intent should also grant the camera write access to the Uri. I still need to check where the capture file is actually created and adjust the paths to match, not the reverse.

The test must recreate the device setup Robolectric lacks by default. It sets the external storage directory to the parent of the public pictures directory, so the pictures folder sits inside external storage the way it does on a phone. It grants CAMERA and both storage permissions so no permission prompt stops the flow. It registers a ResolveInfo for ACTION_IMAGE_CAPTURE so a camera app appears to exist. Then it clicks iv_camera and waits up to 5000 ms for the dialog. It clicks tv_camera in that dialog and reads EXTRA_OUTPUT from the next activity started for a result. It asserts the scheme is content and the authority is com.elnevik.xqc.fileprovider. The existing album check then continues as before.